Every composable that emits a node guards on a missing applier by calling an invalid-applier helper on a local ComposeErrors class, which the project defines itself. The Compose runtime already ships this exact error entry point. These call sites should report the missing applier through the runtime's own invalidApplier, so there is one source of that error and no duplicate helper to keep in sync.

VolumeListUi checks the applier three times before emitting nodes: before the first nodes, before the row, and before the list. Each time the applier is null it calls ComposeErrors.invalidApplier() and then has `throw null`. The helper always throws, so the `throw null` is there only so the compiler treats the branch as terminating. The same pattern appears in many other composables: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent, RulesContent and others. I want all of them to use androidx.compose.runtime.ComposablesKt.invalidApplier(), which is the runtime's own function for this.

This means adding the ComposablesKt import and changing the call target at each guard. The guards stay as they are, and so does the trailing `throw null`, so control flow keeps the same shape. I am not removing the guards or inlining a throw, because the runtime helper gives the error message Compose expects. Once no caller uses ComposeErrors, it can probably go, but I still need to search for remaining references. There is no easy way to force a null applier in a test, so a compile check and normal UI rendering are the main things to confirm.